The feed tests drive the app by reaching into views through resource IDs and clicking them directly. They find the like icon, the moment option icon, the share button, the dialog yes/ok buttons and the popup camera entry this way, and they use a private helper that picks items out of list dialogs. That bypasses what a user actually sees and taps, and it breaks whenever a layout or ID changes. The tests should tap things by their visible text or description, the way a user does, including a control inside one particular feed row when several rows show the same control.

Right now FeedTest mixes two styles. The sign-in helpers and some steps use StartRun, but most interactions go straight to views. The like step calls performClick on imgNearbyUserLikes inside a row. The edit, delete and report steps click imgNearbySharedMomentOption and then call chooseOption. chooseOption waits for an AlertDialog, walks its listView adapter for matching text, and performs an item click. The dialog confirmations click R.id.yes_button and R.id.ok_button on ShadowDialog.getLatestDialog(). The new-moment flow clicks nav_new_user_moment_graph, icon2, the popup's llCamera, btnShareMoment and card1, and it idles the looper by hand after two of those clicks.

StartRun.tap(text) already does the user-like thing. It searches the windows from the topmost down, finds a view that shows the text or has it as its description, scrolls to it, and taps its clickable target, waiting until it appears. Most of these calls can become tap("Edit"), tap("Yes"), tap("OK"), tap("Feed"), tap("Moment"), tap("Camera"), tap("Next") and so on. That also makes chooseOption unnecessary, because tap handles list items. Once chooseOption is gone, the android.app.AlertDialog import goes too. The manual looper idles after the nav click and after card1 also become unneeded, because tap waits on its own.

The one thing tap cannot express is which row. Every feed row carries the same like icon and the same menu icon, so tap("Like") or tap("Menu") would hit whichever one the search finds first. Only the first match in the topmost window that has one is used, and that is not necessarily the row the test means. I could keep findViewById for those few cases, but that leaves the tests half raw. I could also add a separate tapInRow helper, but then I would repeat tap's waiting and scrolling. The cleaner option is an optional within: View? parameter on tap. When it is given, only that view is searched, in place of the window list. The existing row(...) helper already returns the right row view, so the call sites just pass it in. The default of null keeps every existing caller working unchanged.

There are some edge cases. row(...) can return null, and tap receives a nullable within. With null, tap falls back to searching all windows, which in these tests would tap some other row's menu. Today the !! fails loudly instead. That is a small risk. It holds up because each row lookup comes after an idleUntil that confirms the row exists, or after openFeed's wait. The edit case has no such wait for "Rainy day" specifically, so probably it relies on openFeed's wait on the last moment. This needs a check. The new-moment screen calls tap("Share") twice, first for the card on the screen and then for the button in the sheet. The second must land in the sheet, and the topmost-first search gives that. The labels "Like", "Menu" and "Select a file to upload" have to match the content descriptions in the layouts. I still need to confirm that in the XML.

The report dialog's message field still gets set by ID, because typing is not tapping. The rbShareNow check stays as it is too.

The tests should keep asserting the same outcomes: the like count goes from 0 to 1 and the like is stored under Alice, the edited text reaches the server, the deleted moment disappears, the report reason is saved, and the new moment is posted by Carol with comments allowed. Those show the text-driven taps reach the same handlers as before.